The project no longer compiles cleanly. Several places that mix generic property types fail type checking: registering properties copied from another property set, copying uniform values between objects, restoring delayed property values, and the default attribute values for surrogate equality, value cloning and restore values. Callers elsewhere hit similar inference and bound errors. We want the whole code base to build again, with the property machinery behaving exactly as it does today. Until it builds, nothing can be shipped or tested.

Today `PropertyDefs` walks `props.d_props` and passes each key and value to `addProperty`. The key is a `TypedProp<?>` and the value is a `PropAttributes<? super ObjT, ?, ? extends TypedProp<?>>`. The compiler captures each wildcard on its own, so it cannot prove the key's value type matches the attributes' value type, and it rejects the call. The same thing happens when a uniform value is copied with `setValue(to, e, newVal.get())`, and when a stored DELAY value is passed back through `setValue(src, entry.getKey(), val)`. In both cases the value is an `Object` paired with a wildcard-typed prop. The default attributes fail for a related reason. `ISurrogateEquals<IMerlinObj, Object>` and `ICloneValue<IMerlinObj, Object>` are not assignable to the fields' `ISurrogateEquals<ObjT, ? super ValT>` and `ICloneValue<ObjT, ValT>` types, even with the existing cast.

The pairing of prop and value is guaranteed by how the map and stored set are filled, not by the types. So I will cast to the raw `TypedProp` and `PropAttributes` at these call sites, and go through the raw `ISurrogateEquals` and `ICloneValue` for the defaults. I considered a helper method that captures the wildcard. It does not help here, because the key and value carry two independent wildcards that no single capture can link. Raw casts keep the change local, and they leave erased runtime behaviour untouched. The cost is unchecked warnings, which I accept.

There are edge cases to keep in mind. The existing comment notes that a non-uniform value still reaches `setValue` when asserts are disabled. It also notes that DELAY props missing from the stored set are still set, to whatever `stored.get` returns. The casts do not change either behaviour. A mismatched value type would still fail wherever it failed before, and would not be caught earlier.

Other call sites need matching fixes. These include explicit type witnesses or typed lambda parameters where inference now goes wrong, raw `TypedProp` in the editor `bind` helpers, `buildGeneric` for list-valued weather props, and explicit casts or type arguments in plotting code. Tests should pin down three things. Copying a property set keeps every property, whatever order linked props are registered in. Uniform values and restored DELAY values land on the target. The default surrogate-equals, clone and restore attributes still behave as before.